The station info test only checks that three prices appear in the station's price list. It never checks what a price row shows, so a broken price format would still pass. The test should also confirm that the first row's price text reads as expected.

Right now the station info test opens StationInfoActivity and checks the merchant name "Türkpetrol Moda". It then waits until the ListViewPrices list holds three entries and stops there. That proves the prices arrive, but nothing checks how they look. I want the test to pin the rendered price of the first row, "43.190 TL", read from TextViewPrice.

To do that I need to keep the ListView in a local variable. The same reference then serves both the wait and a call to the adapter's getView for row 0, which goes through the text helper. Building the row from the adapter mirrors how the payment tests read rows, and it avoids relying on Robolectric laying out children.

The expected string assumes the stubbed price data and a formatting locale that give that output. I should check that the stub still serves that first price, since other files change too. Production formatting may need to change as well for the assertion to hold.